The storage-permission result handler for the WhatsApp recent videos tab is hard to follow. It implements two unclearly named callback interfaces, its entry point is an opaque method `b`, and it tells the adapter about the permission outcome through a method called `h`. The handler should be a plain AndroidX activity-result callback with readable names. Its behaviour must stay the same: save the selected videos on grant, reload, update the adapter, and show the toast.

Right now `PermissionResultCallback` implements both `androidx.activity.result.a_2` and `helper.ResultContracts.ResultCallback`, and its work happens in `b(Object)`. That method casts `target` to `WhatsappRecentVideosFragment` and the result to a `Map`, then decides whether everything was granted. If it was, it calls `saveSelectedVideos()`, triggers `savedReloader.reload()`, and passes `Boolean.TRUE` to `adapter.h`. If not, it passes `Boolean.FALSE`. Either way it picks the granted or denied string for the toast. Nobody reading it can tell what `a_2`, `b` or `h` mean. The sibling handlers for the images tab and the saved tab are moving to `setPermissionGranted` on the adapter, so this one should use the same vocabulary.

I'll make the class implement only `ActivityResultCallback` and rename `b` to `onActivityResult`. The adapter calls become `setPermissionGranted(Boolean.TRUE/FALSE)`. I'm keeping the raw `Object` parameter and the cast rather than parameterising with `Map<String, Boolean>`. The constructor takes a plain `Object`, and I'd rather not touch how it gets registered. I also need to confirm that nothing still refers to this class as a `helper.ResultContracts.ResultCallback`, and that the adapter really exposes `setPermissionGranted` under that name. The granted check, the reload, and the toast text stay exactly as they are. A test should check two paths. An all-granted result must save, reload, set the adapter to true, and show the granted toast. A result with any denial must set false and show the denied toast.